In the splash screen's permission check, the local variable that holds which permission to ask for next is named `activity`. In an Activity class that name reads like an activity reference or a screen to open, which misleads anyone reading the routing between permission prompts, terms of use, welcome and main. The variable should be renamed to say what it holds, with no change in behaviour.

`checkGrantedPermissions` in `SplashScreenActivity` sets a string to "location", "phone" or "notification", or leaves it empty. It checks the requested-location and requested-phone flags first. Then, on Q and later, it handles background location (that path returns early) and, above S, notification. The string then decides the next step. If it is empty and `getSeeTermsOfUse()` is true, terms of use open. If it is non-empty, it goes to `openAskPermission`. Otherwise the login id picks between welcome and main. The string only ever holds a permission kind, so calling it `activity` is misleading. I'll rename it to `permissionType`. That is a purely local name, so nothing outside the method depends on it.

I'm keeping this to a rename. I could swap the magic strings for an enum or a sealed type, but that would reach into `openAskPermission` and whatever reads the value there, which still needs a look, and it would widen a readability fix into a behaviour risk. Every assignment and every comparison has to be renamed consistently, including the explicit empty reset in the final else branch. The existing routing tests should pass unchanged. A test worth keeping covers each branch: location first, phone second, notification above S, and an empty result sending the user to terms of use when that flag is set.